When the user confirms input on the number keypad, the result handed back to the calling app should carry the values the keypad actually captured: the entered text, its length, and the plain part. Right now the confirm handler reads fields under names that do not line up with what the number keypad activity fills in when a key result arrives. The build probably breaks, or the result comes back empty or stale. The confirm action should return exactly what the keypad recorded, so callers get the real entry and its length.

The confirm listener first runs the optional verify step. It then only builds the result when `owner.inputLength` is non-zero. It puts `owner.cipherText` into the result intent, and again when `isSecure` is false. When `getKeyOption` is non-null it also puts a decoded copy of that text via `NFilterUtils.getInstance().decode`. Further down it writes `owner.inputLength` and `owner.resultLabel` as extras. The activity, though, stores incoming keypad results in its `onClick(NFilterTO)` callback: the code goes into `pidLength`, the detail into `sessionKey`, and the extra into `extraData`. The listener's names don't match those, so it is reading state the callback never writes. The result-building block then either can't resolve or never gets the captured values.

I could add `inputLength`/`cipherText`/`resultLabel` to the activity as extra fields or aliases. The activity already gained static accessor aliases for the listeners, such as `getResultIntent`, `isSecure` and `getExtraData`. But mirrored fields would be a second copy of state that the callback would have to keep in sync. Pointing the listener at `pidLength`, `sessionKey` and `plainPart` reads the single source the callback already writes. I still need to confirm that `plainPart` is the field the activity uses for the plain portion. The extra keys, `encryptedKey`, input mode, flag and extra-data handling stay as they are.

On edge cases: the guard keeps its meaning. With a length of zero nothing is attached. The decode call depends on `sessionKey` being set whenever `pidLength` is non-zero. That probably holds because both are assigned together in the callback, but it is worth checking. Other number-keypad listeners probably still use the old names and need the same look. A test should drive the callback with a known code and detail, trigger confirm, and check two things: the intent carries `sessionKey` under the relevant keys, and `pidLength` appears as the length extra. A second case with a zero code should leave those extras absent.